Our journey tests simulate a web page sending a command by reaching into a separate test class, WebCommandTest.pageSends. Every journey test ends up depending on another test class and repeats the boilerplate. Simulating "the page sends these commands" should be something the app driver itself can do, so journey tests read as plain user steps.

Today ECardTest imports com.pririto.custom.glue.WebCommandTest and calls its static pageSends(app, json) twice. Each time it passes the same "gotowork" command array for work EW0, once before checking that ECardPreviewActivity is showing and once before tapping #editView. VipTest, PublishTest, ImageViewerTest and RecorderTest do the same thing with pay, tougao, previewImage and screenrec. Having one test class call into another's static helper couples the suites. It also hides the page-to-native bridge outside the driver that every other step already goes through. I am moving that behaviour onto the driver as app.page(json). Each call site then becomes a single driver call with the same JSON, and the WebCommandTest import goes away.

In this file the JSON strings and the assertions that follow stay exactly as they are. The swap should not change what the tests check. I still need to confirm that app.page delivers the commands to the current activity's web bridge the same way pageSends did, including any settling afterwards. Otherwise the ECardPreviewActivity assertion that comes right after it could race. Whether WebCommandTest's own tests still need pageSends also needs a look.